The live view activity's code is hard to follow because many fields and locals have names that say nothing or say the wrong thing. Examples are `main_counter`, `b_main_temp`, `mode`, `save_view`, `bs`, `data1`/`data2`, `thread11`, `action10`/`action11` and `nextItem`/`prevItem`. The PTZ click listener is also named as a touch listener, and the `avChannel` parameter of `onRecvIOCtrlData` actually carries the message type. I want these renamed so that each name says what the thing holds or does, with no change in behaviour. Anyone maintaining the WiFi-switch, password and PTZ flows should be able to read them without tracing every use.

This activity drives several device flows: changing the camera password, switching WiFi, and the PTZ preset menus. Many of its names are placeholders. `main_counter` is the CountDownTimer that runs for 90000 ms after the password step. Each tick it calls `WHS.reconnAllDevices0()` and sends the WiFi list request once `m_nConnInfo` reaches `CONN_INFO_CONNECTED`. `b_main_temp` is the guard that lets that request go out only once from the ticks, and the timer's onFinish checks it again. The timer is also cancelled in the WiFi-switch reply handling, so it does not ask for the list again after the switch. None of that shows in the names, so I will call them `wifiListPollTimer` and `b_wifiListRequested`.

Other names are wrong rather than vague. `imgPTZ_ZeroOnTouchListener` is a View.OnClickListener and is attached with setOnClickListener, so it becomes `imgPTZ_ZeroOnClickListener`. `onRecvIOCtrlData` takes a parameter named `avChannel`, but its value becomes `msg.what`, which the handler matches against reply codes. It is a type, so I will rename it `type` and fix the Javadoc that mentions it. The field `mode` holds the connection mode taken from `msg.arg2` in the STATUS_INFO_AV_ONLINENUM case and read again when the resolution is shown. The name is easy to confuse with the `byMode` locals in the WiFi list parsing, so it becomes `connMode`. `save_view` is the anchor stored when the PTZ button is clicked. quickAction0's item handler uses it to open quickAction1 or quickAction2 in the same place, so it becomes `ptzMenuAnchor`, and the comment that names it changes with it.

Locals get the same treatment. In the WiFi list loop, `bs` is the 32-byte SSID buffer and becomes `ssid`. In the password flow, `data1` and `data2` hold the old and new password bytes copied into offsets 0 and 32, and become `oldPwdBytes` and `newPwdBytes`. `thread11` appears in two places, each time as the thread that dismisses the wait dialog, and becomes `dismissWaitThread` in both. In the type-0 menu, `nextItem` and `prevItem` are the record and reset items, since their labels are `tips_record_pt` and `tips_reset_pt`. They become `recordItem` and `resetItem`. In the type-2 menu, `action10` and `action11` get the same meaning as `recordMenuItem` and `resetMenuItem`.

I am renaming only, with no refactoring. Pulling the duplicated "P2P"/"Relay" string building into a helper or merging the two dismiss threads would be tempting, but it mixes behaviour risk into what should be a purely mechanical change. Every reference has to move together. The timer is cancelled in the WiFi-switch reply handler as well as inside its own onTick, and the flag is set both in the outer onFinish and in the tick logic. Missing one of those would either fail to compile or leave a stale identifier behind.

The public and static members matter more than the locals. `b_wifiListRequested`, `ptzMenuAnchor` and the timer are fields with wider reach. `b_main_temp` and `save_view` are public, so other classes might reference them. I need to search the project for those names before renaming them. Renaming the `onRecvIOCtrlData` parameter does not change its signature, so the IAVListener contract is unaffected.

There is no new behaviour to test. The check is that the project compiles and that the flows behave as before. After a password change, the WiFi list request should still go out exactly once when the device reports connected. The WiFi switch should still cancel polling. The type-2 PTZ menu should still open the record or reset submenu at the button's position.